The interstitial-ad flag named AdLoadedFlag is misleading. It is true while an ad request is still in flight and false once an ad has loaded. So the checks and comments in the collage frame picker and the video screens read backwards. The flag should get a name that matches what it means, with navigation behaviour left exactly as it is.

In InterstitialAds, AdRequestQue sets AdLoadedFlag to true when it starts a Facebook load. The Facebook onAdLoaded callback sets it back to false. Each show path clears it, and the dismiss and close callbacks set it true again before reloading. So true means "still loading". In CollageFrameSelectionActivity, a tap while online does this: when the flag is false it calls AdShowQue with CollageMakerActivity and "Fail", and otherwise it starts the activity directly. The comment there, "When AdLoadedFlag is false", sounds like "no ad is ready", which is the opposite of the truth.

I could keep the name and flip every assignment and check, but that touches the logic in many places. Renaming the flag to AdLoadingFlag gives the same runtime behaviour, so I choose that. The same rename has to reach every reader: this activity, MyVideoCursorAdapter, and MyCollageActivity, plus their comments. While I'm in InterstitialAds, AdShowQue's parameters, source1 and destination1, only exist to avoid shadowing the static fields. I'll give them plain names and assign through InterstitialAds.source and InterstitialAds.destination. The AdMob onAdLoaded handler and the StartApp paths probably touch the flag as well, and they still need a look. A test should pin two cases. While a load is pending, a tap opens the target directly. After onAdLoaded, the tap goes through AdShowQue.